Two download paths misbehave. Asking the cache service to download an episode whose file is already on disk returns at once, but the service stays in the foreground with its download notification still shown. A download request that asks to overwrite keeps the stale file on disk instead of fetching a fresh copy. Asking again for a cached file should leave the service out of the foreground, and an overwrite request should replace the file. The cache tests should also check that a failed download shows its error as a toast.

In AudioCacheService's download method, showForeground runs with an empty notification after the isDownloadPending check but before the other checks. Only a queued download ends in a reply that takes the notification away. When the file is already present and usable, the method returns early, so nothing ever calls stopForeground and the notification stays up. The offline branch, which returns false without queueing, probably has the same problem. The request passed on to the downloader also hard-codes OVERWRITE to false, so the overwrite argument is dropped and a stale file on disk is never replaced.

I'm moving the showForeground call inside the ConnectivityCheck.isOnline() branch, just before the item is marked QUEUED. That way only a path that ends in a reply puts the service in the foreground. The other option is to call stopForeground on each early return. That is easy to miss when a new branch is added later, so I'm not doing it that way. The isDownloadPending early return already comes before the notification, so it doesn't change. The downloader intent will carry the overwrite value the caller passes in.

In CacheTest, the existing download-then-delete test gets a second download(EP1, false) call after the file exists. The test then checks that the shadow service reports isForegroundStopped. The autoplay-intent test first creates an empty stale file at the episode's path and sets the OVERWRITE extra. It then asserts the file grows to 8044 bytes and that playback still starts. The connection-refused test also checks that the latest toast reads "Connection refused", so the error message the user sees is covered.